The assignment batching in AssignmentBatchRequestIssuer hard-codes 256 as the cap for how many assignments go into one batch. The same literal sits in AssignmentPersistenceProvider's matching loop. Both places should read the cap from one shared, named value so they cannot drift apart. The comments should also stop quoting a bare number that could go stale.

In getNextBatchSize, the loop walks activity groups from iStartIndex. It uses findNextActivityAssignmentNumber and adds a whole group while iNextActSize + iBatchSize is at or under 256. When the first group alone is over that, iBatchSize is still 0, so it falls back to super.getNextBatchSize and the group spans batches. The persistence provider has the same loop with the same 256 check. Two copies of a magic number are an easy way for issuing and persisting to disagree about batch boundaries.

I'll swap the literal for BATCH_LIMIT in the <= check and in the two comments that name it, and leave the comparison and fallback as they are. I'll change the provider the same way so both use the same limit. Where BATCH_LIMIT is declared, and that it is 256 and visible to both classes, still needs a look. A test should pin down the boundary. Groups that add up to exactly the limit must fit in one batch, and one more assignment must push the next group out. A single group over the limit must still fall back to the base size.